The marketing popup manager has fallen out of step with APIs it depends on. The source-trace helper it records with, the web view component's constructor, and the main service's event-recording call have changed elsewhere, and this object probably no longer compiles against them. It needs to build again with unchanged behaviour. A direct-action popup still records its source node before routing. Preloaded and fallback web views are still created on the right context. Popup show and dismiss events are still reported as state 1 and state 0, and a missing id or activity id must not break reporting.

Today the manager imports SourceNodeTrace and calls its record method for a direct-action bean just before SchemeRouter.routeUrl. It builds WebViewComp with a named mContext argument in two places: the preload path, which caches the view in marketingTaskMap, and the fallback in getWebViewComp. It reports popup state through MainService.get()?.recordEvent. reportBaseOperationState passes id and activityId positionally with 1. notifyPopupDismissed uses named arguments supportEventId, activityId and event with 0. The bean fields are passed as they are and may be null.

The cause is outside this file. The trace object is probably now SourceTrace, WebViewComp's parameter is probably named context, and recordEvent probably takes non-null strings. Its parameter names may also no longer match the named call. I will check each signature before editing. I am following the new names at the call sites rather than adding compatibility aliases elsewhere. The renames look deliberate, and aliases would leave two names for the same thing.

For recordEvent I will pass bean.id ?: "" and bean.activityId ?: "" positionally in both places. That makes the two calls look alike and no longer depends on parameter names. The edge case is a null id or activityId: it now arrives as an empty string rather than null. I still need to confirm that the service treats an empty id as missing and does not record a real entry keyed on "". The pairing stays the same: state 1 on show and state 0 on dismiss for the same id and activityId. That matters because the service probably clears the shown state by matching those two keys.

Tests should pin down several things. A shown popup sends 1 and its dismissal sends 0 with identical keys. Null keys reach the service as empty strings without a crash. For a direct action with a non-empty action and a node, the node is recorded before routing. getWebViewComp returns and removes the cached view when one exists for the bean's identifyId, and otherwise builds a new one bound to resolveWebUrl of the action.